The wallet withdrawal screen opens the pay-password reset screen by a hard-coded class-name string in several places, and the personal info screen does the same for the auth-failed info screen. If a package or class gets renamed or moved, these silently break at runtime. The launches should be checked by the compiler and keep working after refactors.

Right now WalletWithdrawalsDoingActivity builds its intents with setClassName and the string "com.bellebex.youyifws.ui.activity.ResetPayPasswordActivity". It does this in three places: the "请设置支付密码！" dialog's onConfirm, which passes type "12", and both branches of the mIsSettingPass check, which pass "13" and "12". Nothing checks that string at compile time. A rename or move of the activity would compile fine and only fail when the user taps. Rename tools also skip string literals. PersonalInfoActivity has the same pattern for AuthFaieldInfoActivity.

I'll switch each launch to the explicit Intent(context, SomeActivity.class) constructor and leave the putExtra values exactly as they are. This also means adding the matching imports, unless the activities already share a package. That is probably the case given the ui.activity naming, but I need to check. I'm not going to pull out a shared helper for three near-identical calls, since that would make the change bigger than it needs to be. A test should confirm that each path still starts ResetPayPasswordActivity with the same "type" extra, with "13" only when mIsSettingPass is true.